When the exam screen loads classmates' earlier entries for a course, the history parser does not fill the fields that the classmate exam model exposes and that the screen reads. The place, the adding person's name and id, the disagree count and the "already marked wrong" flag need to reach the model the screen uses. Otherwise the history entries show nothing or the code fails to build.

Right now the callback walks each server item and calls setPlace, setStudentID, setStudentName, setObjectionCount and setIsObjection on ClassmateExamInfo. The model is built around examPlace, editorName, disagreeCount, agreeCount, markedWrong and term. HandleExamCourseActivity reads getDisagreeCount when it shows the "(n人)" text. So the parser and the model disagree on names, and the server keys ksdd, tgrxm, numobjection and isObjection have to land in the fields that are actually read. I keep the parser's server keys as they are and only point each value at the model's setter. I do not rename the model to fit the old calls, because the activity and the new fields already use the model's names.

Values stay raw strings, as the existing comment says. That includes markedWrong, which the model documents as "true"/"false". No parsing means no new failure cases for empty or missing keys. The one mapping I am unsure of is tgrxh going to setTeacherId. That name is unclear for an adder's id, and I still need to check that the setter exists on ClassmateExamInfo. A test should pass in one item map with every key and check each getter, mainly getDisagreeCount, getEditorName and getMarkedWrong. It should also check that list order matches server order.